In the report designer, hovering over a box's top-middle resize handle shows the wrong cursor. Dropping a tree item onto the design surface never tells the drag source whether the drop was accepted or whether it succeeded. The top handle should show a north-resize cursor, and drops should be accepted and report success or failure properly.

The cornerCursors table has NW_RESIZE_CURSOR first, then S_RESIZE_CURSOR, then NE_RESIZE_CURSOR and E_RESIZE_CURSOR, so the handles appear to be listed clockwise from the top-left. The second slot is therefore the top-middle handle, and it should be N_RESIZE_CURSOR. S_RESIZE_CURSOR is probably a typo, though I still need to check where the south handle sits further down the table. In drop(), the DropTargetDropEvent is never accepted and dropComplete is never called. Under the Swing/AWT DnD contract, getTransferData may refuse to work before acceptDrop, and the source never learns the outcome.

I'll call acceptDrop with e.getDropAction() before reading the Transferable. Once getTransferData has been tried, I'll call dropComplete(item != null). That way a failed cast or an exception shows up as a failed drop, not as an unanswered one. I'll keep the existing approach of trying only the first flavor, and fix its comment. Calling dropComplete before the ReportBox placement is fine, because by then the data has already been read. A test should check that a valid ReportTreeItem drop reports success, and that a bad flavor reports failure without adding anything.